The text panel should work with the gui package's reworked widget base, so it can be built inside the new panels and controls. Its text measurement should follow the widget's own font, so wrapping and layout match what ends up drawn.

Today TextPanel takes a Component in its constructor and passes it to its superclass. In setupComponent it builds its FontMetrics2 from getTextInput(). The gui package now uses Widget as the common base. Panel and Control extend it and take either an MApplet host or a parent Widget. The TextPanel constructor therefore has to accept a Widget, and the import moves from Component to Widget. On Widget, the way to get measuring graphics is getGraphics(). It wraps the host's graphics in a new TextInput and sets the widget's font on it. So FontMetrics2 should be built from that instead of getTextInput(), which probably goes away along with Component. I still need to check that nothing else in this package calls it.

One edge case matters. The Widget doc comment says the host must be displayable for getGraphics(), so the parser can only be set up once the window is shown. Any text set earlier still has to wait in pendingText. The tests should pin this down. They show the window before parsing, then check several things. Nested font and colour tags should restore the outer style. Lines should wrap at a space within the width, leaving 5 pixels of margin. Rendered colour, images, and the panel's height after markup should also come out right.